The account screens (register, login, find-password, verify-code refresh) and the parse tasks branch on server result codes written as bare numbers such as 1001, 1400, 3004 and 5001. Nobody can tell what a case means without a code table, and a typo in one number would silently send a response to the wrong message. I'd like every place that checks a server result code to use one shared set of named codes. Behaviour must stay exactly the same: each response should still lead to the same toast, focus change or next step as today.

The registration activity has three result handlers and a login-completion callback, and each one branches on a raw integer. For the mobile check, 1001 stores the result in mCheckMobileResult and may advance. The other codes each show their own toast: 1400 for bad parameters, 1700 for operating too often, 5001 for a server error, 1503 for a wrong mobile number, 3004 for a mobile already registered and 3023 for an unsupported number. The code check handles 1001, 3014 and 5001. The register handler handles 1001 (auto-login), 1503, 1504, 3004, 1400, 3014 and 5001, and it calls hideProgressDialog before every toast. onLoginCompeleted compares resultCode with 1001. The login activity, the find-password activity, VerifyCodeRefreshView and LoginAccountTask repeat the same pattern with more codes: 3005, 3008, 3009, 3010, 3012, 3013, 3015, 3031, 3043, 1500 and 1501.

The problem is not a wrong result today. The meaning of each code lives only in comments like "1001 means success" and in the toast string picked for it. The same literal is repeated across several files, so there is no single place that says what 3009 or 3031 is.

I'll put the codes into a single class in the opensdk package, NetErrorUtil, as public static final int fields. They have to be compile-time constants because most uses are switch case labels. That also rules out an enum: the responses carry plain ints in fields like result.result and resultCode, and an enum would need a lookup at every call site. I considered putting the constants on ErrorStringProvider, since it already maps codes to messages. But it is a message lookup, and some callers, such as LoginAccountTask, only need to recognise success. The names follow the server's meaning: STATUS_OK, NEED_PARAM, FMT_ERROR_MOBILE, FMT_ERROR_PASSWORD, SSO_DUPLICATE_MOBILE_ERROR, SSO_MOBILENO_NOT_SUPPORT, SSO_VERIFYCODE_ERROR, SMS_REQUIRED_MORE, SERVER_ERROR, plus the SSO_* names the login and find-password screens need.

The main risk is a constant whose value drifts from the literal it replaces. Every mapping has to be checked by hand, for example that SSO_DUPLICATE_MOBILE_ERROR is 3004 and not 3005, which is SSO_USERNAME_NOT_EXIST. If two constants in one switch ended up with the same value, the build would fail, which helps a little, but a wrong value that is still unique would compile and quietly change which toast appears. Order and fall-through stay the same. In the login screen, 1400, 3013 and 5001 still share one branch, as do 3005 with 3031 and 3010 with 3012. The register handler has one more case between 3014 and 5001 that shows toast_register_info_miss. I still need to look at its label and give it a name if it is a literal too. The default branches are unchanged.

Every file that compares a result code needs the import and the renaming: the register, login and find-password activities, VerifyCodeRefreshView and LoginAccountTask. I'll also look for other tasks or fragments that compare against these numbers. Existing comments that mention a number, such as "1001 means success" or "3009 shows its message", can stay, since they still describe the values.

A test should pin the value of each constant to the old literal (STATUS_OK is 1001, SERVER_ERROR is 5001, and so on). It should also drive each handler with a fake result for every code and check that the same toast resource, focus call or navigation happens as before. That includes the register path, where hideProgressDialog must run for every error code but not for success.